In the PDF notes screen, the refresh-spinner handling reads an unclear field, `c`, on the SwipeRefreshLayout instead of asking the widget whether it is refreshing. That is fragile and hard to read. The spinner should stop through the widget's public refreshing state.

Both list callbacks in PdfNotesFragment cast binding.swipeRefresh to SwipeRefreshLayout. They check a bare field named `c` and call setRefreshing(false) when it is set. The comment says the intent is to stop the spinner only while it is showing. `c` is unclear and is not part of the widget's public contract, so the check is brittle and opaque. The public isRefreshing() accessor states the same intent directly. I'm replacing the field read with isRefreshing() in the callback that throws for the unhandled list type and in showPdfList. I'm not dropping the guard and calling setRefreshing(false) unconditionally, because the guard matches the documented intent.

The same cleanup applies elsewhere. Cryptic ViewPager, TabLayout and RecyclerView calls get their named equivalents: addOnPageChangeListener, addOnTabSelectedListener and scrollToPosition. The ViewPager listener callbacks get their proper method names. Behaviour should not change. A test should confirm that after a refresh, showPdfList clears the spinner and leaves it off when it wasn't refreshing. It should also confirm that the other callback still stops the spinner before it throws.